When the home screen loads past the last page, the result is empty and the banner ends up with no pages. If the banner then selects a page, through auto-play or otherwise, the external dot indicator divides by its page count, which is now zero, and the app crashes. The home screen should survive an empty result: the dots should sit on the first position, where the next result starts, and a pull-to-refresh should bring page 1 back. The tests should also cover auto-play and banner taps, both of which they can currently miss.

The indicator listener's onPageSelected currently calls setPosition with position % indicator.d, where d is the indicator's page count. Normally d matches the number of banner entries; the fragment test checks that it is 3 after the first load. When a load-more goes past the last page, the banner's adapter ends up with zero items (b.a() returns 0), and probably d is set to 0 as well. From then on any page selection runs a modulo by zero and throws. Auto-play is the likely trigger, because nothing the user does is needed for a page change to fire.

I'm fixing this in the listener instead of stopping auto-play or skipping page-change callbacks whenever the list is empty. The listener is the only place that does the division, and guarding it there covers every path that selects a page, whether auto-play, a swipe or a programmatic setCurrentItem. When d is 0 I select the first dot, because the next non-empty result starts at its first page, so the indicator is already in the right place when data returns. I'll update the class comment to describe this behaviour.

The fragment test is where the coverage gaps are. The current dot check moves the pager by hand with setCurrentItem and never proves that auto-play turns the page. I'll replace it by idling the main looper for the banner's delay, banner.g, then asserting the current item and that dot 1 shows mz_dot_selected while dot 0 shows mz_dot_normal. The expected item after one tick is 751, which follows from the starting item the banner picks for its looping adapter. I'm dropping the separate assertion on banner.d, because what that field means is unclear. I'll run the auto-play check at the end of the first test so that the earlier checks on the sections see the banner in its initial state.

The tap test has a quiet hole. It loops over the pager's children and asserts only inside the branch that finds "轮播2". If that page isn't among the laid-out children, the test passes without asserting anything about the banner. I'll have the loop only find the page, then tap it and assert outside the loop. A missing page then makes tap fail on null instead of passing silently. With this change the ViewGroup import is no longer needed, and Duration is needed for idleFor.

For the empty case, the paging test already refreshes and asserts that the page number goes back to 1. Before that refresh I'll call autoLoadMore on the refresh layout, idle, and assert that the banner adapter's count is 0. The refresh that follows then shows that page 1 comes back in the same run. Since the looper is idled while the banner is empty, this is also the place where the old listener would have crashed.

What the tests need to pin down: auto-play advances exactly one page per delay and the dots follow it; tapping a banner page opens the web page with the right anchor and title, and fails loudly if the page isn't found; and an empty result leaves an empty banner without crashing, from which a refresh recovers. I still need to check that the fragment actually sets d to 0 on an empty result, rather than keeping the old count, so that this test really exercises the guarded branch.